The undo check-ins filters screen no longer builds against the code around it. It calls action-bar and snackbar methods by short names that are unclear and do not match the real API. It calls navigation and view-model methods by names those classes no longer offer. It passes the filter list to an adapter that expects a list it can change. Some of its state is hidden from the helper classes that need it. The screen should build again and behave as before: title and up icon, snackbars, navigation back to My Events or to login, search filtering, and select all/none.

Today the activity sets up its toolbar with `supportActionBar?.m(true)`, `q(...)`, `o()` and `w(title)`, and shows its snackbars with `.h()`. What these names are meant to do is unclear, but the arguments point the way. A boolean, a drawable, nothing and a title fit showing the up arrow, setting the up indicator to the `task_alt_24dp` icon, showing the title, and setting the title text. On a Snackbar built with `LENGTH_LONG`, the only sensible final call is to show it. I will use the named AppCompat and Material methods: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(true)`, `setTitle`, and `show()`.

Navigation is the next break. The field holds `Navigation` itself, and the UI commands call `goBackToMyEventsScreen` and `showLoggedOut` on it. The navigation helper now exposes `openMyEvents` and `openLogin`, so `GoBackToMyEventsScreen` and `ShowLoggedOut` should call those with the activity. Other callers in the codebase probably reach the singleton through `INSTANCE`, as `BrotherPrinter` now does with `PreparePrintModelUseCase.INSTANCE`. So I will point the field at `Navigation.INSTANCE` to keep it consistent. I still need to check whether anything else here uses that field, and not leave it pointing somewhere stale.

The view-model calls also drifted. The search view is handed over with `observeQueryText(this)`, and the menu items call `updateAll(query, selected)`. The view model's current names are `queryTextChanges` and `onUpdateAllClick`, with the same arguments. I will rename the calls and keep the behaviour noted in the comments. Filtering still happens in the view model. Select all and select none still pass `searchView?.query`, which is null before the search view exists, so the view model can limit the change to the visible rows.

There are two smaller type issues. `ShowFilters` carries `event.filters`, but `UndoCheckInsFiltersAdapter` wants a mutable list, since later UpdateItem commands edit the items of the last adapter set. I will pass `filters.toMutableList()` instead of changing the adapter. That keeps the command's list immutable and gives each adapter its own copy, so an update cannot alter the event data. Also, `findViewById` for `search_src_text` can return null if the SearchView layout lacks that id. A safe call on `setTextSize` means a missing view only skips the 15sp sizing and does not crash.

The last part is visibility. `header`, `exitDialog`, `expandedPadding` and `collapsedPadding` are private. The screen hands work to helper objects such as `ShowFiltersListener` and `ClickDispatcher`, and the toolbar collapse and exit-dialog handling probably live in classes like these, which need those fields. I will drop `private` on just those four. Everything else stays private, and I will check which helper reads each field so I open nothing more than needed.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check that the toolbar shows the filters title and the up icon. `FilterNone` and `GenericError` should each show a long snackbar with the right text. `GoBackToMyEventsScreen` should route to My Events, and `ShowLoggedOut` to login. Select all and select none should reach the view model with the current query, or null before search opens. A `ShowFilters` command followed by an item update should change the adapter without touching the original filter list.